The ordering entry point is reached through an unclear accessor, `kotlin.reflect.q.u_2`, in many places, including the no-location flow that opens location search. It should be reached through the proper ordering actions singleton, so callers are readable, discoverable and type-checked against the real interface.

Right now `openLocationSearch` in the companion of `HomeLocationFragment` calls `q.u_2?.startLocationSearch(...)` with a `LocationSearchActivityStarterConfig` whose source is `LocationSearchSource.NO_LOCATION`. The `kotlin.reflect.q` import and the `u_2` field are opaque. The same pattern shows up in other places too: the menu customization fragment, the location snapping delegate, the tracking code, the language bottom sheet, `StringResolver`, and others. I'll point all of them at `com.library.zomato.ordering.init.OrderingActions.instance` and keep the nullable `?.` call. That way, when no instance is registered, the call is still skipped instead of crashing.

In this file the change is just the import and the call site. The method names stay the same here. In other files several methods get renamed on the new interface: `fetchCartCount` becomes `asyncFetchCartCount`, `onLocationUpdated` becomes `setUserLocation`, and `onSavedCartUpdated` becomes `updateSavedCart`. Also, `footerData` becomes an `override`. I still need to confirm that `startLocationSearch` exists on `OrderingActions` with the same signature. A test should check that tapping location search from the no-location state starts search with source `NO_LOCATION`, and that nothing happens when the instance is null.